The seat-selection screen's code is cluttered with conversions that do nothing. Values that are already strings are wrapped in `String.valueOf`. Numbers are turned into text and parsed straight back. One JSON field is read and its result thrown away. A local variable is never used. An empty label is set from several concatenated empty strings. This noise makes the fare, service-tax and service-charge handling harder to read and review, and it hides which values are strings and which are numbers. I want it tidied up. The seat map, selected seats, totals and dialog figures should behave exactly as they do now.

The seat-selection code builds the seat grid from the JSON results and tracks the chosen seats in `arList`. It keeps parallel lists for price, service tax and service charge, and recomputes `NetTotalAmount` and `dialogboxnetfare` on every tap. Throughout, it passes values through conversions that change nothing. `number`, `Servicetax` and `OperatorServiceCharge` are assigned straight into `String` locals, so they are already strings, yet each is wrapped in `String.valueOf` before use or before being added via `Arrays.asList`. `NetTotalAmount` is itself produced by `String.valueOf`, and is then wrapped again when copied into `dialogboxnetfare`.

The other oddities are of the same kind. In the seat loop, `c.getString("Zindex")` is called once as a bare statement with the result discarded, and then called again in the `if` that actually uses it. The two selection branches each declare `String seats = String.valueOf(number)` and never read it. Clearing the seat label uses `"" + "" + "" + ""`. None of these has an effect except making the reader wonder whether it does.

My plan is to drop each redundant wrapper and use the value directly. I'll delete the discarded `getString` call and the unused `seats` locals, and set the label to a plain empty string. The tempting alternative is a larger refactor. The add and remove branches for normal and family seats repeat nearly identical total-calculation blocks, and the `ISCHECKED`/`isShown` string flags beg to be booleans. I'm deliberately not doing that here. The goal is a behaviour-preserving cleanup that is easy to verify line by line. Restructuring the fare logic would widen the review and risk changing totals.

The one place that needs real thought is the dialog figures. `dialogboxamount`, `dialogboxservicetax` and `dialogboxservicecharge` are numeric. `dialogboxservicecharge` is assigned from the float `servivecharge`, so these are probably floats. They are currently converted with `Double.parseDouble(String.valueOf(...))`, and I'll replace that with direct widening to double. For a float, these two paths are not bit-identical. `String.valueOf(0.1f)` gives "0.1", which parses to the double nearest 0.1, while widening gives 0.10000000149011612. In every case the result immediately goes through `DecimalFormat("##.##")` with English symbols and is parsed back, so the displayed value is rounded to two decimals. I expect the outcome to match in practice. Still, values sitting right at a rounding boundary deserve a check.

Nothing outside this class should need to change. Every edit is local, and types stay the same. Assigning `number` to `String seatNumber` without conversion only compiles if it is really a String, so the compiler confirms most of these. `arList.contains(number)` and `Arrays.asList(number)` keep comparing and storing strings. I should still look over the rest of the file for other uses of the removed `seats` local, to be sure nothing referenced it.

A test should pin down observable behaviour rather than the refactor itself. Selecting and deselecting normal, sleeper and family seats should produce the same `arList` contents and the same seat backgrounds. The same goes for the joined seat string, `NetTotalAmount`, `dialogboxnetfare` and the tilde-joined service-charge string, with the service-charge checkbox both checked and unchecked. For the dialog, it should feed float amounts, tax and charge values, including ones with more than two decimals and values near a rounding boundary. Then it should assert that the amount, service-tax and service-charge text fields show the same two-decimal values as before.